String-resource lookups across the app go through an unclear helper, `awx_2.aXg`, imported from a `kotlin.jvm.internal` package. That makes call sites hard to read and misplaces app code in the Kotlin runtime namespace. Every lookup, including the price row's unlock label, should use a clearly named helper under `resource` instead.

In the price item, the locked-price label is built as "Lv.${priceInfo.level}" followed by the text of `R.string.common_unlock`. That text comes from `awx_2.aXg`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and the package suggests it belongs to the Kotlin runtime, so readers have to dig to learn that it just resolves a string id. The same pattern shows up in toasts, view models, report code and bottom sheets. Those include network-error fallbacks, the register error, `R.string.reg` and delete/cancel labels.

I'll point every call site at `resource.resString`, which takes the same resource id and returns the string. The label text and the inline lock placeholder stay as they are. I'm not switching this composable to `stringResource`. The other call sites include non-Compose code, and one shared helper keeps them consistent. A test should check that the label still reads "Lv.N" plus the unlock text. I should also confirm that no `awx_2` import is left anywhere.